The helper in AppUtils that maps a primitive class to its boxed wrapper refers to the Java wrapper classes directly, which Kotlin flags with "should not be used in Kotlin" warnings. The mapping should return exactly the same wrapper classes, without those warnings.

Today the `when` on `clazz.name` maps each of the eight primitive names to `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and so on. It maps "void" to `Void::class.java` and returns any other class unchanged, and non-primitive classes also come back unchanged. The results are correct. The problem is that naming `java.lang.*` wrappers from Kotlin produces platform-class warnings. Kotlin already exposes the boxed class through `javaObjectType`: `Int::class.javaObjectType` is `java.lang.Integer`. I can write every branch that way and get identical `Class` objects. Plain `Int::class.java` would not work, because it yields the primitive `int` class and would undo the mapping.

The "void" branch, the `else` fallback and the `isPrimitive` guard stay as they are. A test should pin down one thing: for each primitive class, such as `Int::class.javaPrimitiveType`, the result is exactly the matching wrapper. It should also confirm that "void" still gives `Void` and that a non-primitive class is returned as-is.